DirectoryChooserActivity calls the fragment transaction and action bar through short, unreadable names (b, j, s) rather than the real AndroidX API. A maintainer reading or extending the screen can't tell what it does. It should use the proper, readable method names so it compiles against the library and is clear.

Today replaceFragment opens a FragmentTransaction with TRANSIT_FRAGMENT_OPEN and then calls b(R.id.fragment_container, fragment) and j(). In onCreate the action bar gets it.s(true). Those names are unclear and don't read as the AndroidX API. From context, the first is an add into the container and the second a commit. The s(true) is setDisplayHomeAsUpEnabled(true), which the sibling activities also use on supportActionBar. I'll use replace and commit rather than add. The method is named replaceFragment, so replacing whatever sits in the container is the intended behaviour. Add would stack fragments.

The let block on supportActionBar stays, so a null action bar still just skips the up arrow. I'll also check the rest of this activity, including the videoViewModel setup, for similar short names. A test should confirm that a second replaceFragment call leaves only one fragment in fragment_container, and that the up arrow appears once the toolbar is set.